The comments in the generated Room database implementation still refer to members by single-letter names such as a, b, g, h, j and w. The code itself uses names like createAllTables, mCallbacks, onDestructiveMigration, mDatabase, internalInitInvalidationTracker, onValidateSchema and getAutoMigrations. A reader cannot tell what "a", "h" or "w" point to, so the notes on ordering and on schema hash consistency are hard to follow. Please update the comments so every member they mention uses the same name as in the code. Comments only; behaviour must not change.

The class creates the eight tables and the master table in createAllTables. It then writes an identity hash into room_master_table. dropAllTables drops each table and then iterates mCallbacks, reading the size once. onOpen assigns mDatabase, calls internalInitInvalidationTracker and then runs the callbacks. onValidateSchema builds expected column maps, and getRequiredAutoMigrationSpecs returns an empty set. The code is consistent. The comments beside it are not: they name "g", "a", "h", "b(db)", "w" and "j", and none of these match any identifier in the lines around them.

That mismatch is the whole problem. The comments carry real information: the written hash must match the first hash passed later; callbacks see onDestructiveMigration only after the drops; entries added during the loop are not visited; mDatabase is set before the tracker initialises. A maintainer who must edit a CREATE statement needs to know which method holds the column maps to change. "g" gives no help there, so the warning is useless.

I rewrite each reference to the name the code uses. "g" becomes onValidateSchema. "a" becomes createAllTables, both in the drop comment and in the validation comment about CREATE statements. "h" becomes mCallbacks, and "b(db)" becomes onDestructiveMigration(db). In onOpen, "a" as a field is mDatabase and "w" is internalInitInvalidationTracker. "j" in the auto-migration comment becomes getAutoMigrations. That method probably lives elsewhere in this class, so I should check that it really returns an empty list before keeping that statement. One could instead delete the comments or rename the code to the letters, but the code names are the ones readers and Room use. Only the comments need to change.

One point needs care: "a" means two different things. In dropAllTables and onValidateSchema it is the table-creating method. In onOpen it is the database field. I map each occurrence by context, not by a blanket replace. Some of the new lines are longer, so the onOpen and dropAllTables comments get re-wrapped. A few lines in onValidateSchema and getRequiredAutoMigrationSpecs will run past the old width, which is acceptable for comments. No statements, strings or the identity hash change. The hash literal especially must stay byte-for-byte identical.

There is no behaviour to test. The useful check is that the class still compiles and that schema validation and open still succeed against an existing database with the same identity hash. Comparing the file before and after should show differences only inside comment lines.